Constructors, setters and provider methods across the data layer reject null arguments through an opaque helper, of.b_2.F, whose name tells a reader nothing. We want these guards to use the standard, self-describing Kotlin null-check so the intent is obvious and behaviour stays consistent everywhere.

In MemberHashFetcher the constructor guards memberHashApiService by calling of.b_2.F with the parameter and its name, then stores it. The helper's name is unclear, and the same call appears in many classes, including the condition filters, the DAO modules, the repository binding modules and OauthEmailRequest's setter. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and is the check this code is meant to express. Swapping it in keeps every call site's shape and reads plainly. Wrapping the old helper or moving to Objects.requireNonNull would be more churn with less clarity.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the single call. Other files need the same swap, and where one imports of.b_2 directly that import goes too. Once nothing calls of.b_2 it can probably be removed, but I still need to check for other callers. A test should construct MemberHashFetcher with null and expect an exception that names memberHashApiService, and with a real service expect construction to succeed.